Order bundles from the server sometimes arrive with "start_time_iso8601" set to an explicit JSON null rather than omitted. Deserializing them currently blows up instead of treating the start time as unset. A null start time should behave like a missing one. Any other unexpected null should be logged and the bundle rejected, not crash the app.

Right now OrderBundleDeserializer only checks whether jsonObject.get("start_time_iso8601") returns Java null, meaning the key is missing. When the key is present with a JSON null value, Gson hands back a JsonNull element. Calling getAsString on that probably throws UnsupportedOperationException. The catch block only handles JsonParseException and NullPointerException, so that exception escapes the deserializer. So I'll make the start-time guard also reject isJsonNull(), and extend the comment to say absent or null. That keeps the field's contract as optional.

The same failure mode applies to required fields like comment or duration if the server ever sends null for them. I don't want to add per-field null checks, because those fields really are required. Instead I'll add UnsupportedOperationException to the existing catch, so a malformed bundle is logged through ErrorLogger and returns null, like the other parse failures. Tests should cover three cases: a bundle with a null start time deserializes with the start time left unset, a bundle with the key missing still does the same, and a bundle with a null required field, such as comment, yields null instead of throwing.